Our Robolectric UI tests for points, coupons, bills, pay codes and card binding each drive the app through a per-test session object. It starts MainActivity on a given tab, opens follow-on screens, polls for conditions and closes activities at the end. Teardown only finishes activities. The logged-in user is never cleared, so login state can leak into the next test. The tests should use the shared static session helpers for starting main, opening the next screen, waiting for views and conditions, and cleanup. Teardown should also log the user out, so every test begins from a clean, logged-out state.

Right now PointsCouponsTest calls instance methods on its session field `s`. It uses `s.startMain(MainActivity.INDEX_MINE)`, `s.openNext`, `s.waitForView` and `s.waitFor`, and its tearDown only calls `s.finishAll()`. Login already goes through the static `TestSession.logIn`, so the start and end of a test's lifecycle sit on two different objects. Nothing undoes the login. A user logged in by one test probably stays in the app's stored state when the next test starts, and that makes results depend on test order.

I'm moving the lifecycle calls onto `TestSession`'s static helpers. That means `TestSession.startMain()`, `TestSession.startNext(from, cls)`, `TestSession.waitForView(fm, id)` and `TestSession.waitUntil(cond)`, and tearDown calls both `TestSession.finishAll()` and `TestSession.logOut()`. I'm not adding a logout to each test's instance object, because the static login it has to undo lives in `TestSession`. Keeping the pair together means no test can forget one half. `startMain()` no longer takes a tab index. This test still calls `s.mineTab(main)` before clicking `mine_consumption_coupon`, so I need to check that `mineTab` either switches to the Mine tab or only needs the fragment to exist. The order in tearDown matters: activities are finished first, then the logout, so no live screen reacts to the session being cleared mid-render. The pay-and-route-specific helpers like `s.pay()` and `s.mineTab` stay on the instance, because they are test fixtures rather than lifecycle helpers.

The same migration goes into PointsTest, BillsTest, PayCodeTest, CardBindingTest and the other test classes, so no caller still uses the old instance methods. What stays pinned is the existing behavior. The expired coupon shows first, scrolling loads a second page (10 rising to 12 rows), and the 待领取 tab lists exactly one open activity with the text "职工消费券满50减10". These must keep passing whatever order the tests run in, and that is the real check that logging out in teardown isolates them.